The tooltip helper in the utils package is called `showToolTipzz`. That name tells nobody what it does, and it appears in every onboarding tooltip call site. I want the helper to have a descriptive name so the tooltip flow reads clearly. Tooltip behaviour must stay exactly the same.

Right now `SelectBabyUpcomingScroll` smooth-scrolls the detail screen. It then uses `Handler().postDelayed` with a 200 ms delay, so the scroll can settle before the upcoming tooltip is anchored on `binding.medicine.rcvUpcoming`. That delayed call goes through `fragment.showToolTipzz` and hands off to `SelectBabyTooltipHandler`. The same helper is imported and called in many places: the baby fragment's tooltip actions, the detail scroll steps, `ChangeUserDialog` and `HomeFragment`. The trailing "zz" says nothing about the behaviour. From the callers, the helper probably shows the tooltip only while `AppPreferences.showTooltip` is on, so I'm renaming it `showToolTipIfOn`. I still need to check the helper body to confirm that the name is accurate.

This is a pure rename. I keep the arguments, the delay and the handler chain unchanged here and at every other call site. The definition in the utils package and any comment that names it, such as the one in `AddDeviceTooltipAction`, have to change too. Otherwise the build breaks on an unresolved import. I'll search the project for any caller I might miss. Compiling is the main check, and a walk through the onboarding tooltip sequence should still show each step in the same order.